The registration screen's top bar shows a star on its right-hand survey button. The other bars use the about icon for that button. Registration should show the about icon too, so the app looks consistent, and a test should keep it from drifting back.

On registration, the right-hand button of the bar (the view with id right_Button) shows a star. The other bars show ic_about there. The star probably comes from the registration layout or the activity setting a different drawable. I still need to check which one it is, and fix that source so the button uses ic_about the way the other bars do. I don't want to override it at runtime. The test changes alone don't fix anything, so the layout or activity change has to go in alongside them.

In RegisterTest, registrationNeedsEveryFieldAndANewEmail already opens registration from login, so it can check the icon before any clicks. I read the ImageView's drawable and compare its getConstantState() with that of App.current.getDrawable(R.drawable.ic_about). Two drawables loaded separately are different objects, so comparing them directly would fail. Their constant states should match when they come from the same resource. This requires adding the Drawable and ImageView imports.